In FavoriteReorder, several values are cast to the type the method already returns, for example the result of getFileStreamPath and of menu.findItem. These casts add noise and draw lint warnings. They should go, leaving behaviour unchanged, so the code is easier to read.

Context.getFileStreamPath already returns a File, and Menu.findItem already returns a MenuItem. So the (File) cast on the favoritelist_reorder.xml path and the (MenuItem) casts on menu_favorite_reorder_cancel and menu_favorite_reorder_done in onPrepareOptionsMenu do nothing. They are redundant casts that the IDE and lint flag, and they suggest a type conversion that is not happening. Dropping them changes no bytecode semantics. The existence check, logging and menu visibility logic stay exactly as they are.

I keep the declared local types as File and MenuItem rather than switching to var or anything else, so the change stays a pure cleanup. Other files in the project probably carry the same pattern, so the same sweep likely applies there too and still needs a look. No new test is needed beyond confirming the fragment compiles and the existing reorder behaviour stays the same.